The login screen's code is very hard to follow. Almost every helper it calls has an unreadable name made of odd characters, so a reader cannot tell which call reads the email field, which checks for empty text, which attaches or detaches the presenter, which shows or hides the loading dialog, or which handles the user callbacks. The comments repeat the same names. These helpers should have names that say what they do, at every call site and in the comments. Behaviour must not change. This matters because the login flow is easy to break when it is this hard to read.

LoginActivity drives its work through state switches, and each state ends in a call to a static helper on some unrelated-looking class. In onViewClicked, MaterialShapeUtils._۬ۧ۫ tests this.email and the password. MaterialShapeUtils._۟ۤ۬ reads etEmail. In the click handler, com.gyf.immersionbar.components.R._ۤۨۜ turns the clicked View into an id. initDatas hands the presenter to Engine.LoadStatus._۬ۡۡ, and onDestroy hands it to OpusUtil._ۚۤۘ, but only when it is non-null. The show and hide paths for the loading message go through helpers with equally opaque names, and so do the short forwarding callbacks: sendCodeSuccess, registerSuccess, userInfoSuccess and passwordRawSuccess. The method bodies are correct. The cost is that every reader has to open each helper to learn what a state does.

The root cause is the names, not the logic. So I want to rename the helpers where they are defined and give each one a name that matches how it is used: getTextOf, isEmptyText, getViewId, attachView, detachView, showLoadingDialog, hideLoadingDialog and getUser. The forwarding helpers take the name of the UserView callback they serve. One option is private wrapper methods inside LoginActivity. I reject that because the same helpers are called from other classes. HomeFragment also attaches and detaches presenters, and PayActivity and GameListAdapter build strings through similar helpers. Wrappers would fix only this class and would add another layer of indirection. Renaming at the definition fixes every caller at once.

The comments have to move with the code. The Javadoc on onDestroy, the note in initDatas, the null-check comment, and the doc blocks on the message and success handlers all quote the old names. Left alone, they would point at methods that no longer exist.

There are a few points I need to check. FingerprintManagerCompat.AuthenticationCallback._ۚۛۥ and MaterialShapeUtils._۬ۧ۫ both look like emptiness tests. Before I give both the name isEmptyText, I must confirm they really agree, for example on null and whitespace-only input. Otherwise the shared name would suggest an equivalence that does not hold. The static sendCodeSuccess, registerSuccess and similar helpers take the activity plus a string, so they should not clash with the instance callbacks of the same name. I still need to confirm that the host classes have no other overload with that arity. Some names I leave as they are: Failure._۬۬ۧ, SimpleArrayMap._ۧۤۜ, AutoCloseableKt._ۙۢۡ, and the helper that reads passwordField. I do not yet know enough about them to name them honestly, and a wrong name is worse than an unreadable one.

Beyond this file, every caller of each renamed method has to be updated. HomeFragment uses attachView and detachView. Other activities, fragments and adapters probably call the same helpers, and the build will show any I miss. This is why the rename should happen in one sweep rather than piecemeal.

A rename should not change behaviour, so tests should pin down behaviour that must survive it. An empty email must still lead to the failure key path. A presenter set in initDatas must reach the attach helper. onDestroy must call the detach helper only when mUserPresenter is non-null, and must not fail when it is null. Each success callback must still forward its string unchanged to its helper. A clean compile of the whole project confirms that no stale call site remains.